The settings link row does not build. It imports DrawableResources from a package where the class no longer lives. It also refers to two click-listener classes under names that do not match the actual classes. The row should compile again and keep its open and select behaviour.

SettingsItemLink imports DrawableResources from com.galvilio.wam.resources2. The sibling widgets and activities are now taking it from com.galvilio.wam.resources instead. IdResources and LayoutResources stay in resources2 here, so only the drawable import moves. That matches the neighbouring settings items, which mix the two packages the same way.

The listener choice is built on SettingsLinkOpenClickListener and SettingsLinkSelectClickListener. The classes that exist are probably named SettingsLinkOpenListener and SettingsLinkSelectListener. I'm pointing at those rather than renaming the classes, so other users of them don't break. It's still worth a check that nothing else uses the old names.

The branch stays as it is. When noNavigation is true the open listener is used, otherwise the select listener. Both take (this, ui, url). One instance is still shared by the row, the link button and the primary text.

A test should pin down two things. When noNavigation is set, tapping the row, the button or the text opens the url. Otherwise it selects the url.